In ImageElement, the compiled query fields for the URL and resource expressions carry a trailing "2" in their names (urlExpression2, resourceExpression2). That makes them easy to confuse with the getUrlExpression() and getResourceExpression() accessors, which return the uncompiled source. The names should make clear that these fields hold compiled queries, not the raw expression text. The class's behaviour must stay exactly the same. Clearer names make the compile-then-evaluate flow easier to follow and less likely to be misused.

Today ImageElement keeps up to three FlexQuery fields. A switch on getColumnCount() compiles at most one of them. Case 1 compiles getUrlExpression() into urlExpression2, case 2 compiles getResourceExpression() into resourceExpression2, and case 3 compiles into binaryExpression. resolveUrl and resolveResource then evaluate the matching field through context.evaluateToString. Later, under case 2, a null check on resourceExpression2 decides whether getNamedImageFile is called at all. The "2" suffix probably exists only because the names urlExpression and resourceExpression look taken by the getters. It says nothing about what the field holds, and a reader can easily take it for a second copy of the raw expression.

I'm renaming the two fields to urlQuery and resourceQuery. The names follow their FlexQuery type and set them apart from the string-like getUrlExpression and getResourceExpression. One alternative is to drop the suffix and keep the names urlExpression and resourceExpression, but that brings the clash with the getters straight back. I'm leaving binaryExpression alone. It has no suffix and no matching getter name; its getter is getObjectExpression. Renaming it as well would widen the change for no clear gain.

Every use has to change together: the field declarations, both assignments in the compile switch, both evaluateToString calls, and the null guard in the case 2 branch. The fields are private, so nothing outside the class should be affected, though I'd still search the project for any reflective or string-based access to the old names. There's nothing new to test. The existing tests should still pass, especially the ones covering the URL path, the resource path with the expression both compiled and not compiled, and the binary path.